When the star beauty info comes back with an advert group list whose first group has no adverts inside it, the advert listener crashes while trying to show an image. In that case it should leave the image unchanged, as it already does for a missing info or an empty group list.

In onInfoUpdated, the current code fetches StarBeautyInfoBean from StarBeautyManager. It checks that the info is non-null, that getAdvert() is non-null, and that the group list has more than zero entries. Then it reaches into the first AdvertBean and calls getAdvert().get(0) on that bean's inner list without looking at its size. If the server sends a first group with an empty inner list, that get(0) throws an index exception and the update callback dies. The fix is one more size check on the first group's inner advert list, placed in the same guard condition. This keeps the existing contract that anything unusable means no change to the image, and the doc comment is updated to list the new case.

A try/catch around the lookup would work but would hide other faults. Falling back to a later group would change behaviour nobody asked for. The inner getAdvert() could probably also be null, and the new check would still throw on that. Whether the bean guarantees a non-null list needs a look. A test should feed an info with one empty group and assert that no exception is thrown and the image stays untouched. A second test should confirm that a populated first group with a non-null src still sets the image.